The per-ascendant sign table in the chart style config is called dashaTable, and the helper methods that read it have generic names. These charts mark dagdha (burnt) signs, not dasha periods. Misreading the table this way leads to wrong use. Rename the table and its accessors so they say what they hold, and keep chart output unchanged.

The shared table is an int[][] with one row per index, and rows hold either two or four entries. SharesRelation, ChartFragment2, ChartFragment3, Strength, HoroscopeChartFragment, AlpChartFragment and Dasha_Starting_Chart index it by the ascendant's rashi index. Apart from SharesRelation, which stores it in cd.houseSigns, they pass the row to setChartData as the signs to highlight. The name dashaTable suggests Vimshottari dasha data, which these are not. The helpers getDivisionLevels and getDashaIndexRow mislead in the same way. I'll rename the field to dagdhaTable and both helpers to getDagdhaRashi. The rename is purely a name change, with no behaviour change. The comments that mention the table must follow, including SharesRelation's warning that houseSigns aliases the row itself.

In this test file only a comment cites the table. It explains the expected signs for Bala's chart, where the difference 109.64 gives index 9 and {4, 7}, and for Asha's, where 239.22 gives 19 and {2, 5}. I'll update the name there. The existing assertions already check that the second view uses Bala's row, so they still check that the rename left the output alone. Other users of the old names probably exist in files I haven't opened yet, so I need to grep for them before I build.